The task write path uses names that mislead. The fields previousTask and nextTask actually carry the new parent and the new previous sibling, so code that reads them only makes sense with a warning comment beside it. The action interface's single method is called createSelection, but every implementation writes to the data store. The helper that reconciles completion across ancestors and descendants is named after dates. The existing-task editor's delete action also builds a command named for deleting a task list. Rename these so readers and future edits do not misplace a task in the tree.

Right now InsertTaskAction and UpdateTaskCommand take previousTask and nextTask and pass them to BaseTaskAction. A comment there says these really mean parent and previous id. When they build the Insertion or Move TaskEvent, previousTask goes into newParentId and nextTask goes into newPreviousId, falling back to TaskTreeBuilder.rootId when null. The semantics are right, but every reader has to remember that swap. That is the root problem, and it also explains the comment in UpdateTaskCommand. createSelection is equally misleading, because these methods insert rows, record events and return CheckedItems, which is a mutation. TaskDateUpdater.applyDate really propagates completion state.

I could keep the old names and add more comments, but the names are the hazard, so renaming is better. I'll rename the fields to parentTask and previousSibling in BaseTaskAction and both subclasses. I'll rename the interface from SelectionFactory to DataStoreAction and its method to apply. I'll rename the helper to CompletionPropagator.propagateCompletion, with a tree variant for MoveTasksAction. Local variables such as listChange and idChange become insertion and move. ExistingTaskEditor's delete goes to a task-scoped DeleteTaskCommand. That command flags the row, records a Deletion event and returns the list and task ids. Every implementor and caller of the old interface, including editors' toSaveAction and toDeleteAction, has to follow. Probably other callers exist that I still need to grep for.

The behaviour must not change. Insertion still uses one timestamp for the event and completion sync, and null references still map to rootId. Tests should insert a task with a parent and a previous sibling and assert that the event carries each in the right field. They should also check that null references map to rootId. A further test should confirm that deleting from an existing-task editor flags only that task and records a Deletion event.